The caterer order "modify basic info" fragment is out of step with the current view model and shared widget APIs. Its calls to the view model, the counter, list and confirm dialogs, the company and room pickers, Flutter page opening and date-picker navigation use names and signatures that no longer exist, so the module does not build. It needs to build against them again with unchanged behaviour. Cancelling a linked order should also ask the user to confirm first when the order has used coupons, points or prepaid balance, instead of splitting straight away.

Today the fragment talks to ModifyCaterOrderBasicInfoVM through setter methods such as setCustomerId, setOrderId and setLastSearchKeyword. It reads selectedCustomerId and orderDetailJson directly and asks hasMixedDiscount before dropping a VIP discount. The supermarket sibling is moving to property-style access in the same places (customerId = null, orderId, lastSearchKeyword), so I switch to plain property assignment. I use customerId for the comparison in the linked-order warning and getOrderDetailJson() for the "nothing changed" check. The discount guard becomes hasNoDiscountSelected. The sibling's matching guard reads isNoDiscount, so the inner logic stays the same: clear the selection when it is null or a VIP plan.

Most of the rest is following renamed widget APIs. ENumCounter's listener method is now onNumChanged. BottomListDialog uses ChooseItemListener.onItemChosen(index), which no longer passes a DialogInterface. ChooseMultiRoomsFragment's callback is onRoomsSelected, and SelectCompanyFrag takes selectListener. ChooseListFragment uses setChooseList, isSelect, setCancelCallback, showNoSelectButton, setNoSelectText and setSelectCallback. On EConfirmDialogFragment, the single-button mode is setHideCancel and custom content goes through setCustomView with ConfirmDialogUtils.getContentListView. FlutterBoostManager is reached through instance.openPage with the same URL, empty map and request code 9217. The date picker uses navigateForResult called on the ARouter postcard, keeping request code 8727 and the same extras. onStatusChanged takes Resource<*> so it accepts whatever the status LiveData now emits. revokeArCharge becomes recoverArRecord, and the written-off branch still shows the single "我知道了" dialog and refuses to unlink.

The behavioural part is cancelRelative. Currently splitOrder is given onSplit and callback, both wired to the same lambda that dismisses and forwards the split order id. I want the VM to read the order's coupon use first. If coupons, points or prepaid balance are in play, the user confirms before the split, so the VM now takes an onCouponInfo handler. I put that confirm step in a small CancelRelativeConfirm object that holds the fragment and the callback, and pass the same callback as callback2. The callback needs an explicit (String) -> Unit type so it can be handed to both places. The AR-charge gating around task() stays as it is.

The customer search works the same way. I could keep passing a lambda to searchOrderCus, but the result handling needs the typed view, the phone text, the popup and applyCustomer together. So it goes into an AssociateSearchHandler built from the fragment, type, view and phone (or "" when phone is null). Those helpers live outside the class, so viewModel, orderCheckHelper, associateUserListPop and applyCustomer become internal instead of private. I keep the narrowest visibility that still lets them reach in.

Edge cases I want to protect: applyCustomer must still raise updatingCustomer before any setText and lower it afterwards, so applying a customer from the handler does not start a new search. The empty-id convention for "no butler" and "no seller" must survive the ChooseListFragment rename. The discount reset on clearing the phone has to behave the same after the rename. I still need to check that the VM's onCouponInfo contract matches what CancelRelativeConfirm expects.

A test should confirm the module compiles, and that cancelling a link with coupons used shows a confirmation before any split. After that, the dialog should be dismissed and splitCallback should receive the split id. A written-off AR charge should still block unlinking. Picking a customer from the association popup should fill name and phone without triggering another search.